When the alarm list first opens on the first tab, the alarm data is not force-loaded as intended. The first visit to tab 1 should trigger a fresh load of alarm info. Later visits to tab 1 should not reload.

In the radio-group checked-change handler, the rdBtn_1 branch sets isLoadingAlarmInfo to false. Only after that does FragmentAlarmCommon.newInstance(type, isLoadingAlarmInfo) get called. So on the very first selection of tab 1 the fragment always receives false. The one-shot reload the flag exists for never reaches the fragment, even though the comment says the flag should be cleared only after that first load. The bug is an ordering problem: the flag is reset before it is consumed.

I'll move the reset so it happens right after newInstance builds fragAllList and before ft.replace. That keeps the one-shot meaning. The first fragment created gets the original value, and every later one gets false. One edge case is that the reset now runs for every tab, not only rdBtn_1. So if the first tab selected is 2 or later, that tab consumes the flag instead. That seems acceptable but still needs a look, because where the flag is first set to true is elsewhere. A test should check that the first fragment created gets true and that tab 1 gets false when selected again.